The activity-retained component builder checks that its SavedStateHandleHolder was supplied by calling a helper whose name is unclear. The other component builders are moving to Dagger's standard builder check. This builder should use that same check, so that a missing holder is reported the same way everywhere.

Today `ActivityRetainedBuilder.build()` calls `HISPj7KHQ7.OooO00o(savedStateHandleHolder, SavedStateHandleHolder.class)` before it returns `new ActivityRetainedComponentImpl(singletonComponent)`. The holder is only checked for presence and never passed on. Nobody reading the call can tell what it does. The sibling builders for service, view, activity, fragment, view model and the singleton component are all switching to `Preconditions.checkBuilderRequirement` from `dagger.internal`. That library helper exists for exactly this check, so I'll call it here too rather than keep a separate helper.

I'll swap the import for `dagger.internal.Preconditions` and change the single call. First I need to confirm that the old helper fails on a null argument the same way Dagger's does. It probably throws an IllegalStateException that names the class. If anything else still calls `HISPj7KHQ7`, it stays for now.

A test should pin down two cases. Calling `build()` without setting the holder must throw. Calling it with a holder set must still return a component built only from `singletonComponent`.